The three-dot loading animation in QProgressView does not stay steady while it loops. Each pass reuses the previous animation state, so later passes can behave differently from the first. Every pass should look and time exactly like the first one, however long the view shows progress.

Right now startDotAnim creates an AnimatorSet only when dotAnim is null, and it is only null again after cancelAllAnim. So while the loop runs, every pass resets the dot alphas and then sets up its animators and listener on the same set it used before. The onAnimationEnd handler calls removeAllListeners and then startDotAnim again. That keeps one listener per pass, but it does not reset whatever the set already holds from earlier passes. Part of the setup is outside the lines I'm changing, but the set probably gains more children each pass, and it is also being restarted from inside its own end callback. Either one would make later passes drift from the first.

The simplest fix is to build a new AnimatorSet on every pass, so each pass starts clean. I'm keeping removeAllListeners on the finished set, which keeps only one restart per pass and lets the old set be dropped. I'll update both comments to describe this. Because dotAnim now always points to the current set, cancelAllAnim still acts on the live pass. I still need to check whether cancelling fires onAnimationEnd and starts a new pass. A test should run several passes and confirm that each pass has the same child count and duration as the first, and that the loop restarts exactly once per pass.